Several things go wrong when the plug-in runs for more than one user or with real data. Text with non-ASCII characters from SDM replies comes out garbled; a model built for one user can end up editing under another user's session once a second request builds its own model; the workflow-start message sent to the queue is not well-formed XML; and starting a workflow always reports success, even when no queue manager answers. Each user's edits should stay under their own session, accented text should survive, the queued message should parse, and a failed start should report failure.

Today SDMNciResultModel keeps _session and, by its own class comment, the service handle and session token in static fields. The constructor rebinds them on every construction. So if jdoe builds a model and asmith's request builds another one afterwards, jdoe's later modifyPLMItemStatus call runs with asmith's token. The fix is to make these per-instance fields, so each model keeps the session that was current when it was built. Anything that relied on another instance having been built first now needs its own instance, which probably needs a look across the callers.

The garbled text comes from how replies are parsed. Every parse wraps the result string in a StringBufferInputStream inside a BufferedInputStream. That class keeps only the low byte of each char, so a value like "Träger" reaches the parser as broken bytes. I could encode the string to UTF-8 bytes instead, but that bets on the declared encoding in each reply. Handing the parser an InputSource over a StringReader passes characters directly, with no byte step at all. Every place that builds these streams changes the same way, and the BufferedInputStream, InputStream and StringBufferInputStream imports go away. While I'm in the edit-page path, I also check for a null result from getEditpageModel before calling getSession on it, rather than letting that call fail.

In SdmNciPlugin, createMessage returns a concatenated string rather than the DOM it builds. The string closes WfMessage before appending InputObjectUUID and InputObjectType, so those elements sit outside the root and the document is not well-formed. The user context and process name also go in unescaped. I'll move the closing WfMessage tag after the two input elements and escape those two values. Rebuilding the message from the DOM would be neater, but it risks changing the element layout the receiving side expects, so I keep the string form and only fix its structure. KeepName stays false whatever iKeepName says. That is a separate question that I'm not taking up here.

createAndStartWorkflow calls instantiateWF and then returns true no matter what, because instantiateWF is void and only prints its failures. I'll make instantiateWF return a boolean, false when the queue manager can't be reached or the put fails, and pass that result back. The static qMgr field also goes. It is replaced on every call and shared by all instances, so a local inside instantiateWF is enough.

For the tests, the approval job test also checks that SDM_PART_FAM_NAME comes back as "Träger", which pins the character handling. A new test logs on as jdoe, builds a model, then starts another thread that logs on as asmith and builds its own model. After that, jdoe's model calls modifyPLMItemStatus, and the test checks that the stub reports "sdm: jdoe modified SDM_ITEM_TO_PLM_ITEM 1001". That only holds once the session is per instance.

The workflow test should parse 1.msg with a real DocumentBuilder rather than substring checks. It asserts that the root is WfMessage and reads each field's text, which fails on the current output because content follows the root. It also checks that the host prints "createAndStartWorkflow returned true". For the failing case, I point mq.dir at a plain file from mqDir.newFile() instead of a directory, so the stub queue manager can't be reached, and expect "returned false". A shared helper sets and clears mq.dir for both tests.